The shared base class for the order screen tests is missing two things that account-side tests (login, my orders, order details, red packets, FAQ) need. First, it builds the home screen but discards the Robolectric controller, so tests cannot drive that activity's lifecycle afterwards. Second, there is no way for a test to change an existing order on the server the same way the app does. This pushes tests toward duplicating plumbing or leaving state they cannot clean up. The wanted outcome is that subclasses can reach the home activity's controller and can alter an order through the real REST call.

Right now `home()` seeds the shared preferences with community 阳光花园 and pickup site 11, clears `Fragment1.mShopModel`, and calls `Robolectric.buildActivity(HomePageActivity.class).setup().get()`. It then waits until the market with id 1 is loaded. Because only the activity comes back, the `ActivityController` is lost. A test that needs to pause, resume or destroy the home screen has no handle to do it. That matters for the account tests, which move between login, order lists and details and probably need the home screen to go through its lifecycle as it would on a device. I'll keep the controller in a protected `homeController` field and have `home()` still return the activity. That way existing callers don't change, and a subclass can use the field when it needs it. I prefer this to changing the return type, which would touch every current caller.

For orders, the base class can already place an order through `Rest` and read the server's record, but it can't modify one. I'll add `change(orderId, fields...)`. It builds a `Rest` from the stored user id and private key, pairs up the varargs as name/value pairs, issues a PUT on `UserOrder/{id}`, and returns the response JSON. Using the app's own `Rest` rather than writing to the fake server's state directly keeps the test honest about the wire format. The edge case is an odd number of field arguments, which would index past the end. I'll treat that as caller error, not guard it.

These helpers support new account tests that exercise paying from my orders and viewing order details. Those tests expose app fixes elsewhere: the pay type must default to wxapp, `PaySuccessActivity` has to cope with no `CompleteOrderActivity`, and details must show the client name. The tests should pin down each of those.